Cross-module services (location manager, city cache, page managers, env config) are reached in several different ways across the app. This city picker alone imports both a ServiceLocator and a ServiceProvider. Other screens use ServiceLocator.of or ServiceLocator.obtain from differently named packages. The screens should all obtain these interface implementations through the project's single routing library, so there is one lookup mechanism to maintain and register against. Behaviour must not change. Listener registration and removal, the optional city-cache callback, the map-enabled flag and the search launch should all work exactly as before.

Right now the city picker gets its collaborators through two helpers. ServiceLocator.getService(X::class.java).get() is used for IActivityPageManager, ICityCacheManager and IDTLocationManager. ServiceProvider(IEnvConfig::class.java).get() is used for the map-enabled flag. Neighbouring screens show more spellings again: ServiceLocator.of in the community fragment and the BLE detail activity, and ServiceLocator.obtain in the user activity fragment, each imported from a different package. That spread is the real problem. Each variant is its own registry, and an implementation registered in one is not necessarily visible through another.

The plan is to standardise on DRouter, using DRouter.build(X::class.java).getService() everywhere. I could instead pick one of the existing locators and fold the others into it. But DRouter is the routing library the project is consolidating on, and the call sites become a mechanical one-for-one swap. So in this file I replace every lookup in place and change nothing around it. The search click still passes REQUEST_CODE_SEARCH_CITY. onChooseCity is still called only when mNeedCallback == true. requestLocation still feeds the result into mViewModel.getRecentCities. isMapEnable still comes from IEnvConfig. The two now-unused imports go away.

The listener pairing needs care. initData adds this as a location listener and onDestroy removes it. Both calls have to reach the same IDTLocationManager instance, or the removal silently does nothing and the activity leaks. Under the old locator that was probably a singleton. I still need to confirm that the DRouter registrations for these interfaces are declared as cached singletons and not new-per-call. The same applies to the community fragment's addCityChangeListener/removeCityChangeListener pair. A second point: getService() may return null when nothing is registered. The old .get() calls may have behaved differently there, so every implementation module needs a DRouter service annotation before the old registries can be retired. That also means the implementation classes, the other fragments and activities, and probably build dependencies all change in the same sweep.

For tests, the key check is that two getService() calls for IDTLocationManager return the same instance, so add and remove in this activity balance. For ICityCacheManager, the choice should reach onChooseCity only when NEED_CALLBACK was passed as true. The map-enabled flag on the history label entity should reflect IEnvConfig. A smoke test that opens the picker, searches and picks a city would catch any missing registration, because an unregistered interface would fail when the null service from getService() is used.